The settings presenter hands every subscription it creates to its disposables container through a call named `a`. That name is unclear, and it is probably not the method the container really offers for registering a subscription. As a result the presenter may not build, or its requests may not be tracked for cleanup. This covers deleting a lock, setting silent mode, resetting the lock, and loading volume, sensitivity, voice prompt, net box info and lock status. Each request should be registered through the container's ordinary method so it is disposed with the presenter. The silent-mode presenter needs the same fix.

Every asynchronous request this presenter starts follows one pattern. It builds an Rx chain from `settingBusiness` or `silentSetBusiness`, subscribes it on `Schedulers.io()`, observes on the main thread, and passes the resulting Disposable to `disposables.a(...)`. This happens in the delete-lock path, the silent-mode save, `syncSchoolTimeViaCloud`, `loadVolume`, `loadSensitivity`, `loadRemindInfo`, `loadNetBoxInfo` and `loadLockStatus`. The chains look right. The weak point is the single call that registers each subscription with the container.

I don't know what `a` is meant to be. The container is probably an RxJava CompositeDisposable. Its method for taking ownership of a Disposable is `add`, and I should confirm that against the field's declared type. If `a` doesn't resolve, the class doesn't compile. If it resolves to something that doesn't track the subscription, teardown won't cancel in-flight requests. Those requests would then call back into a view that may already be gone. Either way the fix is the same: call the container's real registration method.

I'll rename each call site from `a` to `add` and leave the rest of every chain untouched. Wrapping the container in a helper, or keeping `a` and adding an alias, would hide the problem rather than remove it. Collecting the Disposables some other way would mean rethinking how the presenter cleans up. The comment above the delete-lock chain explains why there are two `subscribeOn` calls. The one nearest the source decides where the request runs. The later main-thread one makes `doOnSubscribe`, and so `showLoading`, run on the main thread. That comment stays accurate, because nothing about scheduling changes. The comment over `loadNetBoxInfo` about `pendingTaskCount` also stays as it is.

Edge cases are few, because this is a call-site rename. I need to check that the return type of `add` doesn't matter here. Every call is a statement whose result is ignored, so a boolean return is fine. I also need every chain to still end in `subscribe(...)` so it produces a Disposable. `add` on a CompositeDisposable that is already disposed probably disposes the incoming subscription right away. That is the behaviour I want if a request starts after the presenter is torn down, but it is worth confirming against the RxJava version in use.

Other presenters share this pattern. `SilentSetPresenter.saveSilentInfo` registers its `setSilentModeInfo` chain through `disposables.a(...)` as well, and it gets the same fix. I should search the whole project for any remaining `.a(` calls on disposables containers so that none is left behind. The base class, `BaseSettingPresenter`, probably declares or clears `disposables`. I need to check its detach or destroy path still calls `clear` or `dispose` on the same object.

For tests, the first guarantee is that the presenter compiles against the real container type. Beyond that, a test should start one of the loads, such as `loadVolume` or `loadNetBoxInfo`, with a business stub that never completes. It should then tear the presenter down and assert that the subscription is disposed and no view callback fires. A second test should check that the delete-lock path still shows loading on subscribe and reports its result on the main thread, so the rename clearly leaves that ordering alone.